The sign-in-from-start Robolectric tests cover a successful sign-in and a wrong password, but nothing exercises the "Forgot password?" path. A regression there, such as the reset request not reaching the backend, the restore button never enabling, or the app not returning to sign-in, would go unnoticed. I want a test that starts from the sign-in screen, requests a reset for a known email, and checks that the confirmation toast shows and the user ends up back on sign-in.

The existing tests in SignInFromStartTest launch the app against the StubServer. They wait for SignInFragment to be resumed, drive the form, and assert on visible text or the resumed screen. The wrong-password test asserts the error text and ends by asserting that SignInFragment is still the resumed screen. That already pins a failed sign-in to not navigating away. The forgot-password flow has no coverage at all. I add a test that clicks the "Forgot password?" text and waits for ForgotPasswordFragment. It fills the first EditText with athlete@example.com and finds the restore button by looking up the "restore_button" id through getIdentifier.

The button is probably enabled only once input validation has run. I therefore wait for isEnabled with idleFor(300) instead of clicking right away. After the click I wait for SignInFragment to be resumed again. That checks the fragment pops itself after the request finishes, and that it does not just stay open. The feedback is a toast, not a view, so I read it with ShadowToast.getTextOfLatestToast. I compare it exactly to "If athlete@example.com has an account, you will receive password reset instructions shortly." That pins the wording and that the entered email is interpolated. The test needs the assertEquals and ShadowToast imports. Whether the stub backend answers the reset request successfully for that email still needs a look.